The search results adapter crashes when its item list is null, for example before results arrive or after they are cleared. It should show just the footer instead of throwing a null pointer exception while the list is laid out or bound.

Right now getItemViewType returns 2 (footer) when position is at or past items.size(), and 1 otherwise. onBindViewHolder picks a null item for footer positions and items.get(position) for the rest. Both calls dereference items with no check, and the comment even says items must be non-null. So whenever the list is null, the first layout pass throws. The fix is to treat a null list as empty in these two places. Every position then maps to the footer view type and binds with a null item, which the footer path already handles.

I'm guarding at each use rather than forcing items to an empty list in the setter or constructor. The guard stays local, and it still holds if the field is set to null somewhere. getItemCount probably also reads items.size(), so it needs a look, because a null there would still crash before these methods run. A test should pin down that with a null list, position 0 reports the footer type and binds without an exception. With a non-null list, real rows and the trailing footer should keep their current types.